With "save login" switched on, the volunteer login screen remembers the password as well as the username and fills both in next time. It should remember only the username and leave the password field empty. Separately, if one sign-in succeeds and a later sign-in on the same screen fails, the app still opens the next screen as the earlier volunteer. A failed sign-in should open nothing and show "No data found."

In LoginVolunteer, a successful sign-in with saveLoginCheckBox checked writes "saveLogin", "username" and "password" into the "loginPrefs" preferences. On the next launch, onCreate reads both back into edt_USerName and edt_Password. I will stop reading the password back and stop writing it. On save I will call remove("password") instead of simply dropping the put, so that a password stored by an earlier install is cleared on the next successful save. The unchecked branch already calls clear(), so nothing changes there. The comment above the preference lookup also needs to say that only the username is kept.

The second problem comes from loginVolunteerDetails. It is a list kept on the activity and reused by every run of the sign-in task, and nothing empties it between runs. After a good sign-in it still holds that volunteer's entry. If the next call fails, the post-execute logic probably sees a non-empty list and goes ahead as if the sign-in worked. I will clear the list in onPreExecute, because that covers every way a run can end, not only the failure branch I happen to handle.

The remember-me test should expect an empty password field, no "password" key in "loginPrefs", and a checked toggle. A new test should sign in as bilal, stop the service, then try zaid. It should check that no activity starts, that the toast reads "No data found.", and that "login_vol_info" still holds bilal under "vol_info_save_userid".